The reggae genre screen, like its sibling genre screens, still relies on helper classes with unclear names for banner logging and on an older networking and scheduling setup. These do not fit the rest of the project. The screen should use the project's current audio API service and the standard Android main-thread scheduler. It should log banner events with plain Android logging and use the normal resource ids. It should also turn the refresh spinner on through the base class's current field. The aim is for it to build and behave the same way as the other genre fragments.

Right now the fragment's onCreateView finds the banner through R.id_2.ad_container_view. It logs ad failures through u0_2.d and impressions through a_2.f, both tagged "banner", and it imports the two helpers for that. onLoadAudios calls refreshLayout.setRefreshing(true) and then requests ApiProvider.service.getGenreSongs(15, 1000, 1). The result goes through map with FragmentFunction, then observeOn(UiScheduler.get()) and doFinally with FragmentAction, and finally subscribes with FragmentConsumer and AndroidUtil.handleError. What u0_2, a_2 and the id_2 resource class do is unclear, and they do not match how the other screens are being written. They are the pieces to replace.

Log is already imported, so the simplest replacement is Log.d("banner", ...) with the message built inline. For onAdFailedToLoad this is "onAdFailedToLoad: " plus the error. For onImpression it is "onImpression: " plus the raw data, and the null check stays as it is, so missing ImpressionData logs an empty string. Resource lookups go back to R.id.ad_container_view. For threading I use AndroidSchedulers.mainThread() and drop the UiScheduler wrapper, because it adds nothing the RxAndroid scheduler doesn't already give. The map, doFinally and subscribe steps keep their order, so the mapping still runs before the hop to the main thread. The spinner is also still turned off in doFinally on success, error or disposal.

The request moves to ApiServices.audio.getPopular(15, 1000, 1) with the same three arguments. I still need to check that getPopular reads its first argument as the genre id, so that 15 still picks reggae and doesn't just return a general popular list. The spinner call moves to swipeRefresh. I should confirm that BaseAudiosAddFragment really exposes that field under this name, since the old refreshLayout reference will no longer exist. The ad unit id and the 320 dp sticky banner size stay the same.

The same edit goes into RockFragment (genre 1), TransFragment (genre 11) and RapFragment. RapFragment also needs its popup-menu type and its item_delete and inputType lookups moved to PopupMenu and R.id. A test should check three things. First, the service is called with genre 15, count 1000 and page 1. Second, the spinner is set before subscribing and cleared after both success and error. Third, a null ImpressionData logs without throwing.